PairAwaitResponse no longer lines up with how the other protocol messages handle their state enums. It still imports a separate PairingStateSerializer from a bare `protocol` package, and it opens the output structure through an unclear `encoder.a(...)` call. Sibling classes such as StreamChatChanged and ScheduleDetail are being moved to the shared `app.protocol` state type and serializer pairing, and to the standard encoder entry point. This class should follow them so the project builds against one consistent set of protocol types. The wire format of the pairing response should stay exactly as it is.

Today PairAwaitResponse declares `state` as `PairingState`, and it passes `protocol.PairingStateSerializer.INSTANCE` in three places. Those are slot 0 of `childSerializers`, the `decodeSerializableElement` call for index 0 in `deserialize`, and the `v(...)` call in `serialize`. The `serialize` method gets its `r4.u_2` writer from `encoder.a(serialDescriptor)`. The decoding constructor and `getState()` also use `PairingState`.

The sibling messages are moving to a different arrangement inside `app.protocol`. StreamChatChanged now stores a `ChatState2` and serializes it with `ChatState.INSTANCE`. ScheduleDetail stores a `ScheduleState2` and uses `ScheduleState.INSTANCE`. So in that package the unsuffixed name is probably the serializer object and the `2` type is the value. The standalone `protocol.PairingStateSerializer` import no longer fits that arrangement. I'll make the field, the decode-local variable and its cast, the constructor parameter and `getState()` all use `PairingState2`. Every serializer reference becomes `PairingState.INSTANCE`. The `app.protocol.PairingState` import stays, but it now names the serializer.

I could keep a separate serializer class and only fix its package. I'd rather match what StreamChatChanged and ScheduleDetail do now. Three messages with three different conventions for the same kind of field make these generated-style serializers hard to check against each other. For the writer, I'll call `encoder.beginStructure(serialDescriptor)` and wrap the result in `new r4.u_2(...)`, the same way StreamChatChanged now does. That uses the documented `Encoder` method instead of the unclear `a`. The `t`, `v` and `w` calls after it keep their current shape.

The structure otherwise stays put. The serializer for `state` stays at array position 0, matching element index 0, and `serverTimeMs` stays at 1. Slots 2 to 4 keep their nullable wrappers. `deserialize` still passes the earlier `pairingState` back in as the previous value, so a repeated `state` key keeps its current behaviour. The cast simply has to name the value type rather than the serializer object. The required check `3 != (seenMask & 3)` in the constructor is untouched. So input carrying only state and routes, with mask 17, still fails it, because 17 & 3 is 1. Optional elements are still left out on write when neither condition holds, and come back as null on read.

Beyond this file, anything that calls `getState()` or builds a PairAwaitResponse with a `PairingState` value will now see `PairingState2`. Those call sites still need a look, and so does anything that switches over the enum constants. I also need to confirm that `PairingState` in `app.protocol` really exposes an `INSTANCE` usable as a `KSerializer`, and that `r4.u_2` has a constructor that accepts the composite encoder. StreamChatChanged relies on both of those in the same way.

A test should round-trip a PairAwaitResponse with each pairing state value plus a `serverTimeMs`. It should check that the encoded `state` string is byte-for-byte what the old serializer produced. It should cover input missing `state` or `serverTimeMs`, which must still fail the required check. It should also check that null `device`, `deviceCertificate` and `routes` are omitted on encode and decode back to null. A case with a duplicated `state` key would pin down that the later value wins.